The avatar upload test in SettingsActivityTest builds its own OkHttp client and request just to fetch the stored avatar bytes from the backend. ConversationMediaTest already does the same fetch. This duplicated HTTP plumbing should live in one place, so the settings test no longer depends on OkHttp directly.

Today the camera avatar test in SettingsActivityTest builds a Request for the avatar endpoint and, inside the await lambda, creates a new OkHttpClient, executes the call and reads the body bytes. It then compares them with the taken file's bytes. ConversationMediaTest has a private static download(String url) helper that does exactly this. The only reason for the duplication is that the helper is private. I could write a second local helper, but I would rather relax the helper to package-private and call it from here. That keeps one implementation for fetching backend bytes in tests.

With that, the stored endpoint becomes a plain URL string, built from the UNSECURE_PROPERTY base and the avatar path for id 100003. The OkHttp imports in this test go away. The polling stays the same: it is the same await with the same 20000 timeout, still checking for byte equality. Both test classes are probably in the same package; that is worth confirming so package-private access compiles.